Upgrading the database drops and recreates only the snapshots table, while the ads and user tables stay as they were. Recreating them then can clash with the leftovers or keep stale data. An upgrade should start every table afresh and leave the database usable.

Today `onUpgrade` in the `DatabaseHandler` runs `DROP TABLE IF EXISTS` on `tableSnapshots` only, then calls `onCreate`. The other two tables, `tableADDS` and `tableUser`, survive the upgrade. When `onCreate` tries to create them again it probably runs into the existing tables, depending on how its create statements are written, and any stale user rows carry over. The simplest fix that fits the existing pattern is to drop all three tables before `onCreate`. Writing per-version migrations is not worth it here, since the handler already treats an upgrade as a full wipe.

The test should call `onUpgrade` directly on a writable database that already holds data, with versions 1 to 2. After the upgrade it should check three things: the snapshot count is zero, `getUserData()` comes back empty, and the ads table accepts an insert and can be read back through `getAllAddsMap`.